The podcast browser's background updaters disagree on what they call its request counters and on how they pass failures back: some call an auth-only handler, others a general reporter. All of them should share one failure path and one set of counter names, so that stale results are dropped the same way everywhere.

Today the episode column updater drops its result when the browser is destroyed or when its token differs from episodeRequestId. Otherwise it clears episodesLoading, may reset sleepDurationMillis, and then calls handleAuthError for every current result, even one where the error is null. Existing episodes stay, and the message replaces the column only when the list is empty. The podcast and category tasks use other names for the same ideas: reportError, screenToken, podcastRequestId. I move this class onto episodeRequest and handleApiError, which is the same set the other tasks are moving to.

I would rather rename than keep aliases. If two counters exist, the loader might bump one while the guard reads the other. Then a stale result could overwrite newer state, or a current result could be thrown away. handleApiError must still accept a null throwable, because this call site passes one; I still need to check that it does. The other updaters need the same renames.

Tests should pin down four things. A stale token leaves everything untouched. A current token clears the loading flag. A null error goes through without failing. A non-empty episode list is kept when an error arrives.